The helper that DetailTextTile hands to LazyValue is named ViewFactory, but it probably does more than build views: it takes a tile and an integer code and dispatches on that code. The misleading name confuses readers next to ViewSupplier, so it should be renamed to describe its dispatching role, with no change in behaviour.

In the constructor, DetailTextTile switches on its kind and wraps a helper built from the tile and a selector number (4 by default, 7 for kind 1, 9 for kind 2, 17 for kind 3) in a LazyValue. The number probably picks which branch the helper runs when the lazy value is forced, so it behaves like a shared dispatcher keyed by an integer rather than a view factory. The comment about kind 5 going through ViewSupplier makes the current name especially confusing, since two "view" helpers appear side by side. I plan to rename the class to ContinuationDispatcher rather than split it into one class per selector, because splitting would change structure and risk behaviour, while a rename stays mechanical.

Every construction site across the project has to switch to the new name, along with the class declaration itself. The selector values, the LazyValue wrapping and the kind 5 branch all stay exactly as they are. Any reflection or string lookup by class name still needs a look. A test should confirm that each kind still produces the same view as before, the default and kinds 1 to 3 included.